When a quick task is typed with the Tomorrow (or Today) keyword, for example "*tomorrow" or "*morgen", and then opened in the full task editor, the editor shows no date. The keyword only counts when the task is saved directly. The editor should show the date the keyword stands for, so the two ways of creating a task behave the same.

getDatesFromString is documented as the same scan as buildAndSaveDates, except that it saves nothing and does not recognise the today and tomorrow keywords. When a quick-entry string is handed to the editor as its dialog string, the editor probably fills its date rows from this scan. So a "*tomorrow" entry arrives with no date row, although a direct save would store one. The cause is that the keyword check was left out here, not any failure in the date-pattern matching.

I'll add the keyword checks at the top of the scan. A lower-cased text containing "*today" or "*heute" adds DateHelper.todayMidnight(), and "*tomorrow" or "*morgen" adds DateHelper.nextMidnight(). I'll also update the doc comment so it only says nothing is saved. This mirrors buildAndSaveDates instead of special-casing the editor.

Because I use a substring check, a longer word that starts with the keyword also matches. buildAndSaveDates should get a look to see whether it behaves the same way.

The test should open CreateEditTaskActivity with the Tomorrow text and assert that datesWrapper holds exactly one row, showing the localized next-midnight date.